On the property classification picker, the manage button in the toolbar should open the management screen on the level the list is showing. Right now, after going back or tapping a breadcrumb entry, it opens on whichever level was last entered instead. Users then land in the wrong category, which is confusing and makes it easy to edit the wrong subtree.

In the activity, drilling down sets currentId and parent, and the manage button passes those to the manage screen as the "id" and "parent" extras. Going back uses both the toolbar back and the system back: it takes the second-to-last entry from naviAdapter. A breadcrumb tap goes through onItemClick. Neither back nor the breadcrumb path touches currentId or parent; each only calls presenter.getCommitProperty with the entry's parentId. So the list shows one level while the fields still point at the deeper one. I'll route all three paths through one helper that sets currentId from the entry's parentId. The helper builds parent from that id and the entry's name, or sets parent to null when the id is "root", because the top level has no parent. Then it loads the level. That beats patching each call site separately, since they would drift apart again.

The test should open the manage screen from the top and check id "root". Then it should drill into a row and tap the "全部" breadcrumb, waiting until the route has one item. Opening manage again should then carry id "root" and no parent extra.